Across the TV app's hand-built layouts, view sizes are written as bare -1 and -2 literals in LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing code harder to read and easier to get wrong. The sizing should read by name throughout, including the movie detail card, with no change to how anything is laid out.

In MovieDetail the card builds its views in code. The media frame takes the full width with zero height and weight 1. The artwork fills the media frame in both directions. Each action button is full width with a 35dp height. All three of these spell full width or full size as -1. The values are correct, but the reader has to decode them, and next to dp values and weights it is easy to confuse a -1 with a margin or a typo. I'll switch to the MATCH_PARENT constant from ViewGroup.LayoutParams. It holds the same value, so layout behaviour can't change. I'll use a static import rather than qualifying every use, because the qualified form would make these constructor calls long and noisy, and the one-argument-per-size shape is what we want to keep readable.

The same literals appear in MainActivity, SearchPage, PlayerActivity and other files. Those need the same treatment, plus WRAP_CONTENT wherever -2 is used, so that the codebase is consistent. This file only needs MATCH_PARENT. The zero heights and widths that are paired with weights stay as 0, because 0 there is a real size and not a flag. No behavioural test is needed. A quick look on device at the detail card and the other screens should confirm that nothing shifts.